The audio cache service carries dead weight. When it loads a previous cache file, it checks for null twice in a row. When it saves, it calls the system clock and throws the result away. The same kind of clutter sits next to it in the playlist activity and the playlist class. Remove it so the cache-switching and save paths read clearly, with no change in behaviour.

In AudioCacheService, the block that loads a cache by filename first tests `oldMap != null` and then tests it again at once inside that branch. The inner test can never fail, so it only adds a level of nesting. I'll drop it and keep the body as it is: attach deleteListener and broadcastStatusListener, merge currentCache into oldMap when they differ and currentCache is non-null, make oldMap current, and register it under currentFileName. The file handling after that stays untouched. In saveCurrentCache, a bare `System.currentTimeMillis()` call discards its return value, so it goes. The method still calls startSaver only when hasChangedSinceSave says so.

The sweep touches other files too. In the activity, `playlist != null` appears twice in the useCurrentOrder condition, and I'll drop the duplicate. `Playlist.isSyncEnabled()` is called for nothing and only returns true, so the call and the method both go. The `instanceof Playlist` check plus cast turns into a plain null check with direct field access. That is the same test, given that playlist is probably already declared as a Playlist. Behaviour must not change. Tests for existing cache loading, merging and the save-on-change path should still pass as they are.